If the activity is paused while a video is being recorded, the recording keeps running. On return, the recording flag and the button label still say it is recording. Pausing should end any active recording and put the video button back to its idle "开始" state, so the UI matches reality.

Today the video button toggles a `recording` flag. Starting calls `cameraManager.takePicture` with the video path, stopping calls `cameraManager.stopRecording`, and the label flips between 停止 and 开始. `onPause` only calls `super.onPause()` and releases the `RecorderManager` player. It never touches the camera recording, so a pause in the middle of recording leaves the flag true and the label at 停止. The camera recorder is probably still running too, and that needs a look in `cameraManager`. The next tap would then call `stopRecording` on a session the pause may already have disturbed.

I'll handle it in `onPause`. When `recording` is true, I clear the flag, call `stopRecording`, and reset `videoButton` to 开始. Doing it in onPause rather than onDestroy covers backgrounding. The guard avoids calling `stopRecording` when nothing is recording. I also need to update the button comment, which currently says the flag is not reset on pause. A test should check that pausing during recording calls stop exactly once and leaves the flag false and the label 开始, and that pausing while idle calls nothing.